The billing dependency-injection module no longer lines up with the classes it builds. Its named constructor arguments for BillingViewModel, DarkBillingViewModel, HybridDarkBillingViewModel and BillingInternalRouterImpl use parameter names that those classes probably no longer declare. The module should build every one of these objects again, with the same dependencies as before. Each billing view model must still pass its own WebSubscriptionSource to the sync use case. Each router must still be tied to the NavController it was created with. This matters because the billing screens cannot be created until the wiring matches.

Today the module builds the three billing view models with the named arguments purchaseRepository, analyticsSenderImpl, onboardingFinishedStateUseCase and dispatcher. It builds BillingInternalRouterImpl with navigator. The other modules in this effort line their arguments up with renamed constructor parameters: onboarding, settings, and sign-in/sign-up. So I expect the billing constructors now take userPurchaseRepository, logger, onboardingFeatureFinishedStateUseCase and dispatcherProvider, and the router takes wrapper. Kotlin rejects a named argument that does not exist, so the module probably fails to compile. I'll confirm the exact names against each constructor.

The fix is to rename the named arguments at each call site. Every value stays a plain get(), resolved by type, so the objects injected stay the same. I could switch to positional arguments, since that would survive later renames. But the module uses named arguments everywhere, and they guard against swapping two parameters of the same type. The three view models sit side by side, and a comment asks that they be kept in step, so I'll apply the same renames to all three.

A few things must not move. Each view model resolves syncWithWebSubscriptionUseCase with its own WebSubscriptionSource: BillingViewModel, DarkBillingViewModel and HybridDarkBillingViewModel. A copy-paste slip here would send sync requests under the wrong screen label. The router factory must keep passing navController through parametersOf into the lookup for its wrapper, so each router stays bound to its own controller. The parameter called logger is now filled by whatever type the constructor declares. I should check that a binding of that type exists, since the old name hinted at an analytics sender implementation.

Other modules follow the same pattern, and they are already lined up the same way: onboarding, settings, and sign-in/sign-up. A Koin module check should pin this down. It should resolve each billing view model and the BillingInternalRouter with a NavController parameter, proving every dependency resolves. Where possible, it should also assert that each view model's sync use case was created with its own WebSubscriptionSource.